The shared click dispatcher no longer matches the classes it calls into. It uses cryptic calls such as `b(3)` on the Snackbar and `t(false, false)` on the common alert dialog. It reads fields directly where the model and dialog classes now expose getters. It imports an edit-profile binding and an update coroutine class that have gone away. The goal is for it to build again against the current bindings, models, dialogs and coroutine functions, with each click doing the same thing as before: dismissing, confirming, saving the profile and navigating with certificate ids.

Each case in `ClickDispatcher.onClick` casts `this.target` to a known type and acts on it. The Snackbar case calls `b(3)`, which is an unclear name for what is plainly a dismissal. The `AlertaCommonDialog` case reads `dialog.onConfirm` as a field, invokes it if present, and then calls `t(false, false)`. The edit-profile case gets an `EditProfileFragmentBinding` from `app.ui.binding` and starts an `UpdateUserInformationViewCoroutine` object on the view model scope. The certificate cases read `fragment.requestType`, `legalRecord.id` and `type.certificateId` directly. None of these names line up with the classes they call into anymore, so the file has to be moved onto the public surface those classes offer now.

For the Snackbar and the dialog, I'll call `dismiss()`. It is the documented way to close both, and it says what the code means. `t(false, false)` probably maps to a dismiss that does not allow state loss, so plain `dismiss()` should keep that behaviour, though I still want to check. The ordering in the dialog case stays the same: the optional confirm callback runs first, then the dialog closes whether or not a callback was set. The confirm callback now comes from `getOnConfirm()`. I'll rewrite the comment that mentioned `t(false, false)` so it describes the dismissal in plain words.

In the edit-profile case, the fragment's `getBinding()` now returns the generated `FragmentEditProfileBinding`, so the local variable and the import have to follow. The update work is no longer a coroutine class I can instantiate. It is a top-level suspend function in `UpdateUserInformationViewCoroutineKt`. I could look for a wrapper class that builds a continuation by hand, but the code around it already calls `BuildersKt.launch` with an explicit context and start mode. So the simplest match is to pass a lambda that takes the scope and the continuation and forwards the continuation to `updateUserInformationViewCoroutine(viewModel, information, continuation)`. The scope parameter goes unused. Setting `loading` to true before the launch stays the same. The default-argument launch in another listener is being reshaped the same way, which keeps the style consistent.

The certificate-filter cases need `fragment.type` in place of `requestType`, `legalRecord.getId()` and `type.getCertificateId()` at each of the repeated sites. The null handling must not shift. A null `type` string still ends the click with an exception, as the comment says. A null `legalRecord` still gives a null record, and a null `certificateType` still gives a null id. The comment there still says "requestType", and I may adjust it so it names the field as it is now.

Other things to check: `EditProfileFragment.getBinding()` really returns the generated binding type. `AlertaCommonDialog` exposes `getOnConfirm()`. `CertificateFilterFragment` keeps `legalRecord` and `certificateType` as accessible fields. The suspend function's parameter order is view model, information, continuation. The sibling listeners are getting matching changes to bindings, getters and coroutine launches, so they should land together or the build will still fail.

A test should pin down four things. Tapping the Snackbar action dismisses it. The common dialog invokes its confirm callback when one is set, and it closes in both cases. The edit-profile click sets `loading` to true and starts the update with the `ProfileInformation` built from the form. The certificate clicks pass the legal record id and the certificate id through to navigation, and pass null when either object is missing.